In the login screen's click handler, the phone-number check result is stored in a local boolean that is used only once, and the same local is declared again in the login branch. This clutters the code. The handler should read more directly, with no change to what happens on either button.

The handler reads the trimmed phone once. For `btn_get_code` it calls `phoneMuberCheck(phone)`, keeps the result in a local `phoneMuberCheck`, and requests a code through `mPresenter.getVerify` when the check passes. The `tv_login` branch does the same check into its own local before it validates the code. Each local is read once, right after it is set, so it adds nothing. It also shares its name with the method, which makes the code harder to read.

I'll call `phoneMuberCheck(phone)` straight from each `if` condition. The call order and count don't change. The phone check still runs before the empty-code check, and the existing comment says that ordering keeps each click to at most one toast. I'll leave the odd spelling of the method name alone here, since renaming it probably reaches callers outside this file. A test would confirm that an invalid phone triggers neither `getVerify` nor the empty-code toast, and that a valid phone with an empty code shows `login_code_no_empty_tip`.